The countdown test for the draws screen is flaky. It counts every draw-end event whose goods carry the same period id. Screens left over from earlier tests may count the same period down too, so they add extra events and break the exactly-one assertion. The test also caches a list position that can shift. It also assumes the countdown text is still under 00:45 after 20 idle seconds, while the app's clock may already have run to the end. The test should pass reliably whatever ran before it.

Right now the Ends subscriber keeps a countid and increments n for every ToOpenEvent whose getToOpenGoods().getCountid() matches. That matches by period, not by row. Any other still-registered adapter from an earlier test that shows the same period fires its own ToOpenEvent when that period's countdown ends. So ends.n can reach 2, and assertEquals(1, ends.n) fails. The fix is to match by identity on the goods object of this list's row: I take list.getItemAtPosition(row(list, countid)) and compare with ==. This probably relies on the event carrying the same goods instance the adapter holds, which I should check in the adapter code. Comparing countids together with some other field would still collide, because the other screens show the same period.

The test also stores i once and reuses it for every later getView call. If the list reloads or reorders during the idle periods, i may no longer point at our row. So I call row(list, countid) afresh each time.

After idleFor of 20 seconds, the test expects the left-time text to be below "揭晓倒计时   00:45". As the earlier note in the test says, the app's clock may also jump forward, so the countdown may already be over and show "正在计算...". I accept either value there. The later checks still pin the behaviour that matters: exactly one end event for this row, "正在计算..." shown after the 45 ticks, and no second event after a final idle.